When a filter's device-space region is measured for an ordinary shape element, the shape's own transform, dx/dy offset and opacity are blanked on the local state even though the shape is measured from its source geometry. Only text and use elements should have those reset. Other elements should keep their own values.

This code sizes the offscreen region for a filtered node. It builds an overlay State called local and always blanks transform, _dx and _dy on node.key and sets opacity to "1". Only when the tag is text or use does it pass local to bounds(). For every other element the device bounds come from transform.createTransformedShape(source), so the overlay does nothing there. The comment says the reset exists only because text and use are measured and drawn through bounds() and draw(), with target and alpha carrying those values. So the writes should happen only when content is true.

Putting the writes inside the content guard keeps local as the overlay in both cases and matches the comment. Whether local is read later for non-content nodes, for example when drawing into the offscreen, probably needs a check. If it is, a plain shape with its own opacity or transform would currently have them silently dropped, and the guard fixes that. A test should filter a rect carrying opacity and a transform and check that both still apply. It should also check that a filtered text or use is not offset or faded twice.